The comments in CalcoloUM40A around DF_AFVE describe it wrongly: they say it is an unrounded sum over the frames rather than an average, and that the discarded unit-count call means no averaging happens. Maintainers need comments that state correctly how the differential is derived.

In CalcoloUM40A, DF_AFVE comes from getSommaDifferenzialiComunali on "diffcomcanaffloc.txt" with key "B00101" and filter "B00401". The result is multiplied by CVPROD to give CVP_AFVE, which is then appended to variabiliReg. Before that, right after DF_AFVE is computed, getSommaUnitaLocali("B00401") is called and its result is thrown away. The current comments draw a conclusion from that discarded call: they say the differential is never averaged and that DF_AFVE is the raw, unrounded sum over the frames. My reading is different. getSommaDifferenzialiComunali itself already returns the average over the frames that have B00401 filled, rounded to 4 decimals, which matches how CalcoloUM15A uses it. CalcoloUM35U instead weights by B00501.

I am touching comments only. Nothing about the calculation or the discarded call changes. I keep a short note that the unit sum is discarded. Before committing I want to open getSommaDifferenzialiComunali again and confirm that it really averages and rounds. If it does, a test with a couple of frames could fix DF_AFVE as that rounded mean.